The login activity of the SIP apps calls its fragment, dialog, transition and colour helpers through short, unclear names instead of the support-library API. It is hard to read and review, and it no longer lines up with the dialogs and call screens that now use the named support classes. The behaviour should stay the same: the welcome step, rotation handling, the Xiaomi autostart prompt, the animated login and forwarding scan results to fragments. Other screens also need shared switches here: server-version checks, which settings screen and dial pad options to show, whether to save the numbering-plan server after login, and a signal that sign-in has completed.

Right now RootLoginActivity reaches the support library through classes and methods with unclear names. It imports dm, ex, fi, fz and kt and chains calls like getSupportFragmentManager().a().a(...).c(). By their use these are the fragment transaction, the fragment base class, the colour lookup, the alert dialog and its builder, and the transition inflater. Nothing is broken at runtime. The trouble is that every reader has to guess what a().b(...).a((String) null).a(image, "scan").c() does. The other classes that move with this one, such as InviteParticipantDialog and the new step editor dialog, already use DialogFragment, AlertDialog.Builder and ContextCompat by name. This activity would be the odd one out.

I want a one-to-one rename, not a redesign. Each call maps to its named counterpart. The welcome fragment uses beginTransaction().add(...).commit(). The permission fragment lookup uses findFragmentByTag and adds itself without a container. The autostart prompt becomes an AlertDialog built with setMessage, setPositiveButton, setNegativeButton and create. Its button colours are set through getButton and ContextCompat.getColor. The animated login uses setSharedElementEnterTransition and setSharedElementReturnTransition, then replace, addToBackStack(null), addSharedElement(image, "scan") and commit. Result forwarding loops over getFragments() and calls onActivityResult. ChangeTransitionSet calls setOrdering(0) and chains addTransition for ChangeTransform, ChangeImageTransform and ChangeBounds. I could take the chance to rework these paths, for example by inlining the two TransitionInflater calls whose results are thrown away. I am leaving that alone so any change in behaviour is easy to spot.

The one call I have to be careful with is in showFragment. Today it ends with t.d(), which is distinct from the c() used by the other transactions. I am mapping it to commitAllowingStateLoss and the c() calls to commit. I will check that pairing against the support library version in the build, because getting it wrong changes how a late fragment swap behaves after onSaveInstanceState.

Beyond the renames, other screens need state that lives on this activity as public statics. There are two server-version checks, serverAtLeast30 and serverAtLeast32, which the SIP core start-up should fill in from appVersion. There are three switches that default to true: useNewSettings, dialerPadEnabled and saveSettingsOnLogin. There is also isReady, which the schedule loaders can wait on. I set isReady to true in the branch that puts the USER_SIGN_IN extra on the intent, just before the main screen starts. The other path does not touch it, and onDestroy does not clear it, so it stays true for the life of the process once set. I need to confirm that the code reading it expects exactly that. Filling in the server checks has to happen in the SIP core start-up and still needs a look there.

getLayoutResId changes from protected to public. Probably FrsipBaseActivity, or something that calls it from outside, now declares or needs it public. Java will not let an override narrow access, so the base class and the other subclasses need checking and aligning too.

For tests, a rotation on the welcome step should still leave exactly one WelcomeFragment and one SpecialPermissionFragment under its tag. On a Xiaomi device the autostart dialog should show both buttons in the subclass colour, or black when getButtonColor returns 0. Cancelling or declining should record that the question was asked. On Lollipop and later the login fragment should come in with the "scan" shared element and pop off the back stack. A scan result should reach every attached fragment. After a sign-in, isReady should be true.